ESharedPreferences now comes from the shared enputil library, and it exposes stored values such as the JWT token and app version as Kotlin properties instead of getter and setter methods. The main notice text popup still calls the old methods, so it no longer compiles. It needs to work with the new API and keep its current behaviour.

The popup does two things with ESharedPreferences. When it loads the notice URL, it puts the stored JWT into the Authorization header by calling getJwtToken(). When the close button is tapped, it calls setAppVersion(info.appVersion) and then dismisses. Now that the preferences object exposes jwtToken and appVersion as properties, those calls are unresolved. The fix is to read jwtToken and assign appVersion directly.

The close handler must keep storing info.appVersion, the version carried by the notice. MainNoticePopup stores AppAgent.VERSION_NAME instead, so copying its handler here would quietly change behaviour. The same getter-to-property switch is needed wherever else ESharedPreferences is used, including the other notice screens and the community fragment. Imports in those files probably need a look too. A test should check that the header carries the stored token and that closing the popup saves the notice's appVersion.